When a selection or highlight starts exactly at the beginning of a text line, the start is placed on the previous line, because that offset is also the previous line's end. The start should land on the line it actually begins. The end's behaviour should stay as it is.

In the loop over tTvLayoutTxtChapter's lines, the start offset is matched with both bounds inclusive: offSetStart >= getLineStart(ti) and offSetStart <= getLineEnd(ti). A line's end offset equals the next line's start, and the first match wins. So an offSetStart sitting exactly at a line boundary is claimed by the earlier line. tStartLine and tStartLineT then point one line too high. For an end offset that tie-break is right, because a range ending at the boundary finishes on the earlier line. For a start offset it is wrong.

I am making the start test exclusive at the line end and leaving the end test inclusive, then updating the comment to describe the asymmetry. Shifting the start offset by one would be more fragile. There is an edge case: a start offset equal to the very last line's end no longer matches any line, so the not-found path probably needs a look. Tests should cover a start exactly at a line start, a start mid-line, and an end exactly at a boundary.